The second interaction ad style is out of step with the reworked ad view base API. The splash, native style 1 and marquee native views have already moved onto the common naming scheme for the inflated layout and for the view accessors (icon, ad tag, button, title, description, layout id). This class still uses the old root view reference and the old accessor names, so it no longer fits its base class. It should follow the same conventions as its siblings, so that the SDK core finds its views the same way for every style.

InteractionAdView2 extends AdViewHolder. It finds every child view through the inherited rootView field: the bottom button in the constructor, plus the close button, icon, ad tag, banner container, default button, countdown text, title and subtitle in their getters. Its method names come from the older contract: getAdIcon, getAdTag, getDefaultButton, getLayoutResId and getSubtitleView. It also overrides getLogoView, getStyle, getBottomButton and getCountdownText. Each method wraps its work in a timing check against a very large constant that never fires. Its purpose is unclear, and I leave it as it is.

The sibling views now share one vocabulary. SplashAdView, NativeStyle1View and StyledNativeAdView read children from container instead of rootView or mParent. They use getIconView, getAdTagView, getButtonView, getTitleView, getDescriptionView and getLayoutId. They also drop @Override from methods the new base no longer declares, such as getOtherLayout, getClickView and getSplashBackground. This class has not moved, so it is probably overriding methods that no longer exist and reading a field that was renamed. The fix is to bring it onto the same contract.

Every rootView.findViewById becomes container.findViewById, with the same resource ids, so each getter still returns the same widget from the same layout. The renames map one to one. getAdIcon becomes getIconView, getAdTag becomes getAdTagView, and getDefaultButton becomes getButtonView. getLayoutResId becomes getLayoutId and still returns yg_sdk_interction_style_10. getSubtitleView becomes getDescriptionView and still reads ad_subtitle. getCloseButton, getBannerContainer and getTitleView keep their names and their @Override. For getLogoView, getStyle, getBottomButton and getCountdownText I drop @Override and keep the methods as plain public members. The base probably no longer declares them, and removing them outright could break callers that use the concrete type. That choice follows what the siblings did.

I could keep the old names as aliases next to the new ones, or leave a rootView accessor in the base. That would leave two ways to reach the same views, and a stale override would fail silently instead of failing to compile. A clean rename is better: the compiler then flags any place in this file or elsewhere that I miss.

One edge case needs care. getBannerContainer declares a local ViewGroup named container, and that now collides with the inherited field it is meant to read from. I need to check that method and make sure it resolves against the field and not the half-declared local. The constructor is another edge case: it reads bottom_btn right after super, so the base must have assigned container by the time super returns. I should confirm that in AdViewHolder. Beyond this file, I still need to check the remaining interaction styles and the code that renders the ad. Anything that calls getAdIcon, getDefaultButton, getSubtitleView or getLayoutResId on this class must switch to the new names. Anything that relied on getCountdownText or getBottomButton through the base type needs a look.

A test should inflate this view inside a parent ViewGroup. It should check that getLayoutId returns the style-10 layout, and that getIconView, getAdTagView, getButtonView, getTitleView, getDescriptionView, getCloseButton and getBannerContainer each return a non-null view with the expected id. It should also check that the bottom button found in the constructor is the same instance getBottomButton returns, and that its scale animation is set.